Our fragments build list dividers by calling HorizontalDividerItemDecoration.Builder through single-letter methods (g, n, p). Those calls are hard to read, and they break once the divider library exposes its normal descriptive builder API. Every divider setup should use the readable builder methods and look exactly as it does now.

Right now ContactUsSubFragment makes its HorizontalDividerItemDecoration.Builder and calls g with R.color.color_div, then n with R.dimen.default_line_size, then p to get the decoration. The same pattern shows up in many other fragments, both as chained calls and as separate statements. Going by the arguments, g sets the color resource, n sets the size resource, and p builds the decoration. So I'll swap them for colorResId, sizeResId and build. The resource values and the order of the calls stay as they are, so the divider should look the same. I'll map names to methods only by what each argument means, and I won't add any wrapper or helper.

This has to happen across the whole project at once, because any call site left on the old names probably won't compile against the builder's descriptive API. That includes TransferStorageFragment, which holds the builder as the generic FlexibleDividerDecoration.Builder and casts it to HorizontalDividerItemDecoration.Builder to call build. Some files use com.brivitro.componentlib.R qualifiers, and those should stay. For testing, compiling every module and checking that the dividers still show the color_div color at the configured sizes is the check that matters.